The ad-rule objects built from the server strings (link21, link22, link31, link32) are hard to work with. The rule class has an unclear name, and its fields are called limitA, limitB, hostTarget, scoutKey and growsKey, which say nothing about what each value controls. Anyone changing how ads are gated in the birth and board screens has to go back to the parser to see which comma position is which. The fields and call sites should say what they mean: shown limit, feedback limit, delay, network and ad unit id. Behaviour must not change.

Today every screen that decides whether to load or show an ad builds a `part` from a settings string. It calls `AdManager.getShownCount` and `getFeedbackCount` and compares the results against `limitA` and `limitB`. It passes `scoutKey` to `setNetwork` and `growsKey` to `loadAd` or `preload`, and passes `hostTarget` as the delay argument. The local variable names give no help either. In birth they are `redRules`, `greenRules`, `blueTagRules` and `g`, and in board it is `adamjee`. The parser reads the positions in a fixed order. Position 0 is the shown limit, 1 is the delay, 2 is the feedback limit, 3 to 5 are the window start, step and end, 6 is the network, lower-cased, and 7 is the ad unit id. None of that shows at the call sites.

What I want is a plain rename, so the meaning sits in the names. The class becomes `LinkRule`, `limitA` becomes `shownLimit`, `limitB` becomes `feedbackLimit`, `hostTarget` becomes `delayMillis`, `scoutKey` becomes `network` and `growsKey` becomes `adUnitId`. The window fields already read well, so I leave them alone. Locals become `link31Rule` and `link32Rule` in onCreate, and `rule` elsewhere. I also rename the `intAd` parameter of `AdManager.loadAd` and `displayAd` to `delayMillis`, so the name follows the value from the rule into `showWhenReady` and the "liable" intent extra. I thought about adding getters or a small enum for the network names. That would touch the same call sites and also change their shape, so a rename keeps the change reviewable and clearly behaviour-preserving.

In birth's onCreate, `blueTagRules` is built from `set2.link32` and, as far as I can tell, never read. The `canShowTag` check uses only `yukta`, `silky`, the "dancer" flag and the counts. Before I delete it I will confirm nothing further down the method refers to it. The constructor only splits and parses, so dropping the object has no side effects. The null-to-empty guard on `set2.link32` stays where it is.

The edge cases are the ones the parser already has, and I must not disturb them. If a string has seven or fewer parts, or any of the first six positions is not numeric, every long is 0 and both strings are empty. A shown limit of 0 makes `getShownCount < shownLimit` false, so no ad loads. birth's `redBlocked` uses `>=`, which also comes out blocked. `windowstep` is forced to 1 only in the parsed branch. In the fallback branch it stays 0, and I keep that asymmetry untouched. `loadAd` takes a boxed `Long` while `displayAd` takes a primitive `long`. Passing the long field still autoboxes as before.

The change reaches past birth. board builds the rule in two places for link21 and link22, and again in `shouts()`. AdManager's parameter names and javadoc need updating. The class file itself moves to the new name. Other activities probably construct the rule too, and I will search the project for `new part(` and every old field name, so nothing is left referring to the old class. The project should build only once every reference is gone.

A test should pin the parsing contract under the new names. A well-formed eight-value string with spaces should map position 0 to `shownLimit`, position 1 to `delayMillis`, position 2 to `feedbackLimit`, and positions 3 to 5 to the window fields. It should lower-case position 6 into `network` and keep position 7 as `adUnitId` with spaces stripped. A zero or negative step should come back as 1. Empty or short input, or a non-numeric value in the first six positions, should yield all zeros and empty strings. That is enough to show the rename moved no value to a different meaning.